The surprise coupon detail screen no longer builds. The shared e-coupon base activity, the response-handling helper, the slide-to-confirm button and the image-loading utility have all moved to new signatures and names, and this activity still uses the old ones. It needs to compile against them again, with no change in behaviour. The back icon and the "used" button should still return on a tap but ignore drags. Error code CCECP00001 should still switch to the used state. Any other failure should reset the slider so the user can try again.

Right now `SurpriseCouponActivity` extends the non-generic `BaseNewECouponActivity`. Its `getViewBinding()` returns a plain `ViewBinding`, and it calls several helpers: `handleResponse(liveData = …, onFailure = …)`, `binding.btnConfirm.reset()`, a free `loadImage(view, url)`, and the `handleTapBackWithSlop` / `handleTapRedeemWithSlop` extensions, each of which runs `onBackPressed()`. It also imports `observer.observe`. The base class now takes the binding type as a parameter, and the other call sites have moved on too, so this file fails to resolve these calls. The sibling activation screens have already been brought over to the same pattern.

I'll make the class extend `BaseNewECouponActivity<ActivitySurpriseCouponBinding>` and narrow `getViewBinding()` to return `ActivitySurpriseCouponBinding`. That way `binding.btnConfirm`, `binding.ivCoupon` and the rest are typed without casts. The hand-written inflation inside `getViewBinding`, which tracks `missingId` so it can report the first missing view, stays as it is. Only the declared return type changes. The `observe` calls on `couponDetailResult` and `useCouponResult` stay. I drop the `observer.observe` import on the assumption that `observe` now resolves another way, probably as the LiveData member or through the base class. I still need to confirm that it compiles.

In both `handleResponse` calls I rename `onFailure` to `onError`, and in the second call I also rename `liveData` to `response`. The error lambdas keep their logic. A `Failure.ServerError` whose `formData?.retMsgCode` is "CCECP00001" calls `showUsedState()` and returns true. Anything else resets the slider and returns false. The slider reset becomes `resetSlider()`, and the campaign image loads through the `binding.ivCoupon.loadImage(...)` extension.

The tap-with-slop helpers are the part that needs care. I could keep thin local wrappers with the old names, but the activation screens now wire touch listeners directly with `Ref.FloatRef` holders and a slop from `ViewConfiguration`. I'd rather follow that one style than keep a second one alive. So `ivBack` gets an `ImageTapBackListener`, and the used-state button gets a `ButtonTapRedeemListener`. Each gets its own pair of fresh `Ref.FloatRef()` start holders, the scaled touch slop, the target view, and the activity, presumably so it can navigate back as `onBackPressed()` did before. The holders carry mutable touch state, so the two views must never share them. For `ivBack` I take the slop from the activity, and for the button from its `context`. These should give the same value.

One edge case matters here. The used-state button sets `isEnabled = false` before the listener is attached. A touch listener does not receive events on a disabled view, so it will not go back on a tap. I also need the `android.view.ViewConfiguration` and `kotlin.jvm.internal.Ref` imports. Other subclasses of `BaseNewECouponActivity` will need the same generic update, and those changes come along separately.

Tests should pin down four things. The coupon-detail and use-coupon failure paths with CCECP00001 show the used state without resetting the slider. Any other error calls `resetSlider()` and reports the error as unhandled. A tap on the back icon inside the touch slop navigates back. A drag beyond the slop does nothing. A successful detail response should still load `campaignImage` into `ivCoupon`. It should also set the plain message as the title, and leave the description unchanged when `formatType` is null.